Logging in sends the username and password as query parameters on a GET request, so the credentials end up in the URL. The login calls should send them in a form-encoded POST body instead, for both the user service and the v2 API. Logout should also report back to its caller.

Right now UserService.login is a GET to the login endpoint, with username, password, clientName and createPersistentCookie all passed as @Query. That puts the password in the request URL. NewApiService.login does the same against /api/v2/login. The fix is to mark both methods @FormUrlEncoded, switch them to @POST and turn each @Query into @Field, so the values travel in the request body. I could build a @Body object instead, but form fields keep the existing parameter names and the callback signature unchanged, so callers stay the same. I still need to check that the backend, and the test server, read these fields from a POST form body.

Separately, logout() returns void and takes no arguments. That is probably not usable with the async Retrofit setup that logoff already uses, so I'm giving it a Callback<Response> to match. Any callers of logout will need updating. Tests should show that UserService.login still returns a token mapped to the right user. They should also cover what happens when the follow-up user fetch after login fails: an error dialog shows, and no token or user id is left behind.